The video processor no longer builds. Decoding and muxing now live in their own packages, and those classes use different names for their members. The processor still refers to the old package locations, the old decoder class name, and the old state and path properties. Nothing about export behaviour should change. Each decode still starts in the decoding state. The muxer still starts once per export. The success callback and the audio mixing steps still get the path of the encoded video file. The work needed is to make the processor compile against the current decode and muxer classes.

The processor imports DecodeState, DecodeTask, SeekableDecodeTask and a DecoderTask class from app.video.decoder, and Muxer from app.video.muxer. Those classes are now under app.decode and app.muxer. The concrete decoder is now VideoDecodeTask, which extends SeekableDecodeTask. DecodeTask now keeps its state in a volatile `state` property instead of `decodeState`. The muxer exposes its file as `videoPath` instead of `outputPath`, and its flags are `started` and `ready` instead of `isStarted` and `isFinishing`. Every one of these references in the processor has to follow.

Most of this is mechanical. The path is used in four places: the call to muxVideoWithAudio, two calls to mixMagicAudio, and onSuccess when there is no speed effect. All four read `muxer.videoPath`, so the reported result stays the encoded mp4. The decoder setup keeps its shape. It creates the task with the video path and encoder surface, turns looping off, attaches the DecoderFrameCallback, sets `state` to DECODING, then calls start().

The flag rename needs more care. The old code set isStarted and isFinishing before start(). The new Muxer's start() opens the MediaMuxer and then calls startIfReady(). startIfReady() only starts writing when `ready` is true, the track has been added, and muxing has not begun yet. So `ready` is probably the right replacement for isFinishing, and it must be set before start(), as it was before. Otherwise writing would never begin once the encoder adds its track. The `started` guard still keeps start() to once per Muxer instance. The existing comment says startTask creates a new muxer for each run, so a second export gets a new file from newPath().

Other files change at the same time. VideoEncoder2 now imports app.muxer.Muxer. The play actions now call startDecoding as MagicVideoProcessor.startDecoding(player, ...). That means the processor probably needs a companion-level startDecoding that takes the player, and I still need to check that part of the file. A test should check that onSuccess receives the muxer's videoPath when there is no speed effect. It should check that a decoder started by the processor is in DECODING before start() runs. It should also check that the muxer begins writing once the encoder's track is added, and that calling the start path twice does not open the file a second time.